In the syllable redraw screen, the editor's write mode and the glyph type checks are written as bare integers: edit mode 1, and glyph types 0, 2 and 3. A reader cannot tell which mode is being set or which glyph kind each branch handles without looking up the editor and glyph classes. If those values are ever renumbered, this screen would quietly take the wrong branch. The code should refer to these modes and types by name. Behaviour must stay exactly the same.

Right now the activity creates an EditorTool, turns on both guide lines and calls setEditMode(1). Later, when the user finishes drawing, it reads the written glyph back and sets attributes based on orgGlyph.type. Type 2 gets its advance from getMRP(). Type 3, split by the written glyph's group (6, 9 and 10 in one branch, 7 and 8 in the other), gets its jongOrg1 and jongOrg2 cutting points. Type 0 with a code above 64 and below 123, when isHandwrite is set, runs detectCuttingPoint(). The comments hint at the meaning, but the numbers do not say that 2 is a jungseong, 3 a jongseong and 0 a normal glyph.

I'll replace each literal with the named constant on its owning class: EditorTool.EDITMODE_WRITE_1, Glyph.GT_JUNGSEONG, Glyph.GT_JONGSEONG and Glyph.GT_NORMAL. Those constants need to exist with the values 1, 2, 3 and 0. I still need to confirm that before compiling, because a mismatch would silently change which branch runs. I'm leaving the group numbers and the character-code bounds as literals. They belong to other domains, and naming them is a separate job with less obvious names.

This is a pure refactor, so a test should pin down that nothing changes. Setting the edit mode should give the same mode value as before. A jungseong glyph should still get its advance from getMRP(). Jongseong glyphs in groups 6, 9 and 10, and in groups 7 and 8, should still get the same jongOrg assignments. A normal ASCII-letter glyph drawn by hand should still run cutting-point detection.